RetailConfirmationDialog crashes in onCreate when it is created through newInstance with a null PreferenceDataDialog, even though newInstance accepts a nullable argument. A missing dialog value should not crash the screen. The dialog should be created normally, with no preference data.

In onCreate, the parcelable read from the arguments under TAG is cast with a non-null `as PreferenceDataDialog`. When the stored value is null, or no value is found, that cast throws. But newInstance takes `PreferenceDataDialog?`, so the factory's contract conflicts with onCreate.

Making the newInstance parameter non-null would push the problem onto callers that may legitimately have no data. A safe cast `as?` would also hide a wrong parcelable type. Casting to `PreferenceDataDialog?` fixes both: a wrong type still throws, and null leaves dataDialog null. The comments in both places need updating, since the cast no longer fails on an absent value.

I still need to check two things. First, every later use of dataDialog must handle null. Second, "PREF_DIALOG" must actually equal TAG. If it does not, the value would now go missing silently instead of crashing.

A test should cover both paths. newInstance(null) followed by onCreate should not throw and should leave dataDialog null. A non-null PreferenceDataDialog should survive the round trip unchanged.